DateUtils logs its "Output date" message through a call into com.a.b.e, a class with an unclear, cryptic name that readers can't easily place. The logging should go through the project's normal debug logger so the messages read clearly and behave like the rest of the app's logging.

Both date-conversion methods in DateUtils do the same thing. They set the output formatter to TimeZone.getDefault(), parse dateParam with the input format, format it with the output format, and log "Output date " plus the result via com.a.b.e.a with an Object cast. A ParseException is caught and its stack trace printed. The same cryptic call appears across other classes, which are being moved to com.orhanobut.logger.Logger. There, e.a corresponds to Logger.d and e.b corresponds to Logger.e, so here a debug call is the right match.

I'll switch both sites to Logger.d and keep the Object cast, so the same single-argument form is used. The message text, the time-zone handling and the exception path stay exactly as they are. Logging is only a side effect, so a test should check that both methods still return the same formatted outputDate for valid input. It should also check the unchanged ParseException handling for bad input.